The rounding helper setBigDecimals in MemberAccountsBean is harder to read than it should be. Its parameter has an unclear name, value1, and it stores the result in a local variable only to return it. This is a readability cleanup that must keep the rounding behaviour exactly the same.

Right now setBigDecimals(double value1) turns the double into a BigDecimal with BigDecimal.valueOf. That uses the double's printed form. It then rounds to scale 2 with ROUND_HALF_UP, stores that in a local called rounded, and returns it. The comments say 12.345 becomes 12.35 and 2.675 becomes 2.68. Those results depend on valueOf, not on new BigDecimal(double), so the conversion has to stay as it is. The "1" in value1 suggests a second value that doesn't exist. I'll rename it to value and return the setScale result directly.

Parameter names aren't part of how Java callers call a method, so callers don't need to change. ROUND_HALF_UP is deprecated in favour of RoundingMode.HALF_UP, but I'm leaving it alone to keep this cleanup narrow. Any test should still pin 12.345 to 12.35 and 2.675 to 2.68.